The blood-sugar chart's value-selected coroutine, BloodSugarSelectedCoroutine, types its highlighted point with an opaque class, abShy.EM7lEwz_2. It also depends on kotlin.coroutines.intrinsics.IntrinsicsKt for the suspension marker. The sibling view-model coroutines are being aligned on the charting library's Entry type and a single suspension sentinel, and this class has to match them. Otherwise the chart callbacks and the shared dataset code keep passing mismatched point types.

Right now BloodSugarSelectedCoroutine holds the selected chart point as abShy.EM7lEwz_2. That type flows through its constructor, its highlight field, and the local entry in Chmo before it is handed on through the repository. It gets the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The related BsChartValueSelectContinuation now takes com.github.mikephil.charting.data.Entry for BsResultViewModel's chartOnValueSelected flow. It also feeds that value into BloodSugarChartDataset, which this file imports as well. So I probably have to retype highlight, the constructor parameter and the local entry to Entry so the caller and the dataset agree. For the suspension marker I'll read QLxoqEZ.KdKdW_2.XcZs5Z6 directly, as MeasureUpdateDataCoroutine now does. That drops the IntrinsicsKt import. I could add an adapter from Entry to the old type instead. That would keep two parallel point types alive, though, and the sibling classes are already dropping that path. I'm keeping CommonUtils.throwOnFailure here, because MeasureUpdateDataCoroutine keeps it too. The BMI coroutine's switch to B0.KdKdW_2 is its own matter.

The callers that construct this coroutine still need a check, since they must now pass an Entry. The same goes for whatever repository method consumes the entry after this.label = 1. Whether the new sentinel really matches what the callee returns on suspension also still needs a look. A test should select a chart value and confirm that the coroutine resumes at label 1. It should also confirm that the selected Entry reaches the repository unchanged.